When a solution's count drops to zero or below in the solution selection screen, the wrong entry can disappear. If the same template is used on more than one tooth, or more than once on a tooth, the first entry with that template is removed, not the one the user decremented. Only the entry the user actually changed should be removed.

In onSolutionCountsChanged I add step to the solution's counts. When that reaches zero or below, I walk the teeth and each tooth's solutions to find the entry to remove. The match is made on getTemplateId().equals(...), so the loop stops at the first solution that shares the template. With duplicate templates on different teeth, or within one tooth, that is often a different object from the one whose count just changed. The wrong row is dropped and the one at zero stays.

The callback already passes in the exact Solution instance, so I compare by reference (solution2==solution) and not by template id. That finds the entry itself and the tooth that holds it. The comment describing the old "first matching entry" behaviour gets updated to match. This relies on the lists holding the same instances the adapter reports, which probably holds but is worth a check. A test should put two solutions with the same template on separate teeth, decrement the second to zero, and check that only that one is removed while the first stays.